Several view-building methods use local names that say nothing useful. The pager adapter calls each page `myImageLayout`, though it holds play and pause buttons, a progress bar and a title. The fragments call their root view `inflate`. The liked-ringtones fragment exposes a method named `user()` that actually loads favorites. Readers have to dig to learn what these do. The names should describe their contents and purpose, with behaviour unchanged.

In `instantiateItem`, the adapter inflates `R.layout.itm_viewpager` into a local called `myImageLayout`. It looks up the play and pause icons, the progress bar and the title from that view, tags it with the position, adds it to the container at index 0 and returns it. The view is a whole pager page, not an image layout, so I am renaming it `page`. Every use stays the same: the inflate call, the `findViewById` lookups, `setTag(position)`, `addView(page, 0)` and the return. The comment about index 0 still holds, so I leave it as it is.

This is a pure rename, so there is no edge case beyond catching every occurrence. The local is `final` and may be captured by listeners in the middle of the method, so I search the whole body, not just the top and bottom. Alongside this, the fragments' `inflate` locals become `view`, and `LikedFragment.user()` becomes `loadFavorites()`, including the comments that mention it. Other callers of `user()`, possibly through the application singleton, still need checking. A test only needs to confirm that pages still bind and the favorites list still loads as before.